The friend/nearby fragment no longer builds against the project's current libraries and shared helpers. It imports tab-indicator, pager and permission types from packages that do not provide them. It also uses a VIP-source reporter, a toast helper, a view-model loading property, a same-day date check and a confirm-dialog argument in forms those helpers do not offer. The fragment should compile again and keep its behaviour. Location permission handling, the once-a-day location prompt, the VIP upsell dialogs and the "location service unsupported" toast should all work as before, with the fragment using the same shared APIs as the sibling home and list fragments.

The fragment implements `PermissionChecker.PermissionCallbacks`, builds a MagicIndicator tab bar over a view pager, and handles location permission and location-service state. Its `common.*` imports are the problem. `CommonNavigatorAdapter`, `FragmentPagerAdapter`, `IPagerIndicator`, `IPagerTitleView`, `PermissionChecker`, `PermissionListener`, `ViewPagerHelper` and `VipEntry` are all pulled from `common`. `ConfirmDialogListener` is imported as a top-level `app.ui` type, and `ViewModelProvider` comes from `app.ui`. These almost certainly do not resolve. The sibling fragments are being moved onto the real sources in the same pass: the MagicIndicator `abs` package, androidx's `FragmentPagerAdapter` and MagicIndicator's `ViewPagerHelper`. I want this file to match them.

For the imports, the indicator types come from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The pager adapter and `ViewModelProvider` come from androidx. The listener is the nested `ConfirmDialog2.ConfirmDialogListener`, and `PermissionListener` lives in `app`. For `PermissionChecker` I import EasyPermissions under that alias rather than renaming every use. The class header implements `PermissionChecker.PermissionCallbacks`, and `hasPermissions(requireContext(), *LOCATION_PERMISSIONS)` appears in several places. The alias lets all of those stay untouched and keeps the change narrow.

Next are the call sites whose APIs differ. In `onPermissionsDenied` the helper takes an activity, so I pass `requireActivity()`. The callback is registered with `withCallback` instead of `listener`, and `onGranted` receives a nullable permission list. The body only reads `all`, so nullability changes nothing there. The view model apparently exposes only a setter for loading, so `viewModel.loading = …` becomes `setLoading(…)` in `onPermissionsGranted`, `onResume` and `refreshLocation`. `isSameDay` is a plain three-argument function, not an extension on `Long`, so the once-per-day check calls it with `lastTimeShowFriendNearbyRequestLocation` as the first argument. The meaning stays exactly the same: prompt only when the stored time is not on the same day in the default time zone. The confirm dialog's named argument is `confirmText`, not `positiveStr`, and the label "同意" stays.

For VIP source reporting I replace `VipEntry.setSource(1)` with `StatusBarUtils.setVipSource(1)`. That is the call the list fragment now uses with its own source 5, so both entry points report through one place. Both places here keep source 1 and still set it before `VipDialogFragment(VipInfo.Vip)` is shown, in the cancel branch and in the else branch. The location-settings fallback toast goes through `StatusBarUtils.showToast` with the same text, and the now-unused `toastFunction` import is dropped.

On edge cases, `requireActivity()` throws if the fragment is detached. `onPermissionsDenied` is an EasyPermissions callback that fires while the fragment is attached, so that should hold. I still need to check that `PermissionHelper.with` accepts a `FragmentActivity`. I also need to confirm that `setLoading` triggers the same reload that assigning `loading` used to. If it were a bare field write, the list would stop refreshing after permission is granted.

The first thing to pin down is that the module compiles. Beyond that, a test should check four behaviours. `onResume` sets loading to true exactly when both location permissions are held. `refreshLocation` writes the timestamp and triggers loading only on the first call of a calendar day. Both VIP paths record source 1 before the dialog opens. The denied-permission flow still shows `ConfirmDialog2` and hides the address container once everything is granted and location is enabled.